Material detection picks the wrong block whenever one block id sits inside another. A description mentioning "stone_bricks", "mossy_stone_bricks" or "cobblestone" currently comes back as plain "minecraft:stone". The material should be recognised only where the text names that block in full, so that generated structures use the material the user asked for.

Right now `extractMainMaterial` lower-cases the text and walks STONE, then WOOD, then BRICKS, returning the first block for which `lower.contains(block)` is true. "stone" comes first in STONE, so it is a substring of "stone_bricks", "cobblestone" and "mossy_stone_bricks", and it wins every time. The javadoc even records this as known behaviour. Reordering the lists to put longer ids first would be fragile and still match inside unrelated words. I'd rather require a whole-token match: the block must not be preceded or followed by a letter or underscore. Lookarounds on `[a-z_]` are enough because the text is already lower-cased. `Pattern.quote` keeps the id literal.

Digits and spaces still count as boundaries, so "plain stone" and "stone," still match. The priority order stays as it is. I also have to update the javadoc. Tests should pin down that "walls of stone_bricks" gives stone_bricks, that "mossy_stone_bricks" gives itself, that "plain stone" gives stone, and that a cobblestone description no longer collapses to stone. Any expectations built on the old stone fallback, such as genome strings in command tests, probably need checking.